The screen composables still use opaque runtime names. The observable state holder is typed as Q.Z_2, and the remember sentinel is compared against Q.l_2.a. Anyone reading TaskContent, the detail, edit and reminder screens, or the shared effect helpers has to guess that these mean "mutable state" and "nothing remembered yet". The wanted outcome is that these screens refer to the state holder and the empty sentinel by descriptive runtime names, with behaviour unchanged. That would make the remember/collect patterns readable and consistent across every screen.

Today TaskContent keeps its state and flag fields as Z_2 and takes them as Z_2 in its constructor. It gets its ui state from EffectLambda.collectAsState, which returns Z_2. It also checks composer.rememberedValue() against Q.l_2.a before creating the snackbar host state and the filter-visibility flag. The same idiom repeats in the screen helpers, such as rememberFlag, and in the reminder screens. In those places getValue and setValue are called on Z_2, and the sentinel comparison decides whether to call updateRememberedValue.

I want readable names for these two concepts: a MutableState type and a ComposerEmpty.Empty sentinel in the runtime package. This should be a pure rename at the use sites, with no wrapper or adapter layer. Adding an adapter would change object identity, and that matters for remembered values and for the casts in these screens, such as (MutableState) showFilters. The sentinel comparison stays reference equality, so the new constant has to be the very same object the composer hands back when nothing is remembered. A distinct new instance would mean no remember block ever creates its state.

Because EffectLambda.collectAsState's return type changes, every caller has to change in the same step. That includes array creations such as new MutableState[]{...} and the emit override's cast. Other code that still names Z_2 or Q.l_2.a needs a search. Q.b_2.r still creates the state, so it probably has to return the new type. A test should confirm that a remembered flag survives recomposition and that toggling it, for example the filter panel, still triggers recomposition.